The meetings test switches to the history page by setting the ViewPager2's current item directly. A user never does that. They tap the tab. Because of the shortcut, the test skips the tab-selection path. It should reach the history tab the way a user does, so that the tab wiring is covered.

Right now MeetingsTest inserts a held meeting, then finds the ViewPager2 by R.id.meeting_viewPager and sets currentItem to 1. That moves the pager, but it bypasses the TabLayout under R.id.meeting_tabs. If the link between the tabs and the pager broke, the test would still pass. The test then idles and waits for meeting_history_rv to report six items. I want the test to open the history page the same way a user does, so I'll get the tab at index 1 from the TabLayout and press its view through the existing Screens.press helper. I'm keeping the same idle and waitFor calls afterwards.

The same shortcut appears in ProfileTest, which sets currentItem on vp_profile directly. I'll change it to press tab 1 on R.id.tabs as well, so both tests behave alike. The non-null assertion on getTabAt(1) is fine here. If that tab is ever missing, I'd want the test to fail loudly at that point. The check that matters stays the same: after the tap, the history list shows six rows and row 5 is the expected one.